Auto-play timers crash when a verse's audio can't be loaded, for example when the stream URL is unreachable or the format is rejected. Instead of crashing, the app should leave the duration label unset and carry on. This applies to the chapter three, page 6 timer and to the other auto-play timers.

When the timer finishes and ChapterVersesFragment193.mediaPlayer is null, it builds a player with MediaPlayer.create from audioUrl and then writes formatTime(mediaPlayer.getDuration()) into totalDurationText. MediaPlayer.create returns null when preparation fails, so getDuration() throws a NullPointerException on the timer callback. The network check before it doesn't help, because a connection can exist while the source still fails.

I'll guard the duration update with a null check on the new player. I'm not adding error handling or retries here. The rest of onFinish, including the IsAutoPlay and currentPage checks, still needs a look to confirm it copes with a null player. The same pattern runs through many sibling timers, so each needs the identical guard. A test should make create return null and assert that the timer finishes without throwing and leaves totalDurationText untouched.